Clearing timestamps on a main case gives wrong answers in two checks. The check for whether any work order has already been performed can report a work order as performed when only its received timestamp is set, whatever its performed timestamp says. The check for whether every work order under the main case has been canceled reads the cancel timestamp (456) from the subcase, not from each work order, and its counter runs on across subcases. Both answers should reflect each work order's own timestamps, and the canceled check should fail as soon as any work order is not canceled.

In the performed-work-order loop, the condition mixes || and && without grouping. Java binds && tighter than ||, so it reads as: received date non-null, or the received date is not "" and the received signature is not blank and the performed date is non-null, or the performed date is not "" and the performed signature is not blank. A non-null received date alone is enough to set noPerformedWorkorders to false and break. The intent is clearly "received is stamped AND performed is stamped", so I wrap each timestamp's sub-condition in its own parentheses and join the two groups with &&. I leave the per-timestamp sub-conditions as they are. Only the grouping between the two timestamps changes.

The canceled check has three faults. First, woCanceledTS comes from subCase.getLatestTimestamp("456"), so every work order is judged by its parent subcase's stamp. It should come from wo. Second, noOfWorkorders is declared once and never reset, yet it is compared with workorders.size() for the current subcase. After the first subcase, the count no longer matches the position in the current subcase's list. I reset it to zero right after fetching each subcase's work orders, and I update the comment above the declaration to say so. Third, the size comparison sits inside the timestamp condition, so a work order without the stamp simply leaves allWOCanceled unchanged, and a later work order can still set it. I split this apart. If a work order lacks the cancel stamp, the method returns false at once. If it has one and is the last one counted, allWOCanceled becomes true. An early return is simpler than carrying a second flag through nested loops, and one uncanceled work order settles the answer anyway.

There are edge cases. allWOCanceled still starts false, so a main case with no counted work orders still fails the check. Work orders hit by the earlier continue are not counted. If any are skipped, noOfWorkorders probably never reaches workorders.size() for that subcase. That subcase then cannot set the flag, though another subcase still can. I should look at what that skip condition filters.

Tests should cover these cases. In the first loop, a work order with only a received timestamp must not count as performed, and one with both must. In the second check: the stamp on the subcase but not on its work orders gives false. Two subcases whose work orders are all stamped give true. One unstamped work order in any subcase gives false.